The comment in the dictionary form test explains why the focus on the result after pressing MoveTop cannot be checked. It blames only Display.setCurrentItem doing nothing. It should also say that MicroEmulator never focuses a StringItem, so readers are not misled about why the assertion is missing.

The test shows the result, checks that its text starts with "Acid", and checks that its only command is MoveTop. It then presses MoveTop on the result and asserts only that the DictionaryForm is still the current screen before pressing Exit. The comment above that step says the focus can't be seen because MicroEmulator's Display.setCurrentItem does nothing. That is only half of the reason. MicroEmulator also never gives focus to a StringItem, so even a working setCurrentItem would probably leave nothing the test could observe.

I am only rewording the comment so that it names both limits, while keeping the point that MoveTop runs its handler and the dictionary screen stays. The assertions stay as they are. Without emulator support, a focus check would fail or prove nothing, and the current-screen check is still the strongest thing the test can pin down. No other code needs to change.